Java callers cannot launch the song-deletion job for the offline "all songs" screen the way they launch other coroutine jobs. Today they need a function value that takes a scope, plus a constructor that also accepts a trailing continuation argument. The class also reads and writes the deleted list through an old database API that no longer matches the current DAO access point. Both should work, and deletion behaviour should stay the same.

DeleteSongsCoroutine is a plain class with a suspend start() that copies the selection and filters out songs whose offline flag is set. For the rest, it loads MusicDatabase.database, appends the songs to the stored list, saves a DeletedEntity and rescans local files. The Java side launches its jobs as suspend (CoroutineScope) -> Unit values built with an extra nullable Continuation constructor argument. This class offers neither, and the database.load()/save() calls no longer match the DAO access the sibling jobs now use, MusicDatabase.DaoProvider.getDeletedListDao() with getDeleted() and insert().

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to start(). I'll also add a secondary constructor that ignores the Continuation, the same shape as DeleteSongsJob and the other jobs. Wrapping each call site in a lambda would spread the pattern around. The read-append-write keeps its current semantics: duplicates are not filtered, and two runs at once can probably lose one run's songs. I'm leaving that alone here. A test should check that invoke runs the whole deletion, that non-offline selected songs are appended after the existing entries through the DAO, and that the Continuation constructor builds an equal job. The Java call sites still need a look.